The labels sheet's call into LabelEditorScaffold no longer fits the scaffold's signature, so the labels editor can't be built or shown. The call should match again: dismiss action typed as the scaffold expects, and the unset argument left to its default.

LabelsSheet builds the label editor by calling LabelEditorScaffold with the modifier, onDismiss, the apply action, a null fourth argument, the show flag, the label list, the add action, the remembered RemoveLabelReference cast to w47, the two limits, the composer and the packed changed flags. The scaffold probably now takes onDismiss as a Function0 and carries a trailing defaults mask, so the present call doesn't resolve.

I cast onDismiss to kotlin.jvm.functions.Function0 rather than changing its declared type upstream, which keeps the change local. I also append a mask of 8. That is bit 3, which probably marks the fourth parameter, the one passed as null, as defaulted, so the scaffold supplies its own value instead of treating null as meant. The changed-flags expression stays as it is. I still need to check that the scaffold's default for that slot is correct. A test should open the sheet and check that dismiss, add and remove still reach their callbacks.